Screens that are moving off the old shared-preferences helper have nowhere to read or write several stored values in the app's preferences class: the user's report answers, the cached question list, the choice-question count, home banner JSON per type, the subject JSON, the exit flag, the one-time hint and popup flags, the dark-mode flag and the guide version. Without them the home page and answer screens cannot finish switching over. The values must remain readable with the same keys and defaults so that data users already have keeps working.

AppPreferences today holds only a handful of user-property accessors, such as getUserPropExamYear, each reading prefs with a fixed key and a default. The answer screen now rebuilds analysis mode from appPrefs.getQuestionList(), and the home page still needs to clear the exit flag in initData, as it did with mSpUtil.setIsExit(false). Other callers probably depend on the remaining values. So the class needs matching accessors. I am adding plain getter and setter pairs in the class's existing style rather than a generic put/get by key, so that callers stay typed and the keys live in one place.

The keys matter more than the method names. "question_list", "IsAllChoice", "is_toast_this", "home_banner_" plus the type, and the rest must match what installed copies already hold, or cached questions and the one-time flags would reset after an update. I still need to compare them against the old helper. The defaults carry meaning: an empty string means no cached list, which leaves the answer screen in its loading state; 0 means no choice questions; "0" means the hint has not been shown yet. setIsPopupShow only ever sets true. Some values get one side only: a setter for subject and exit, a getter for dark mode and guide version. That matches what the callers use, and I won't add more.

Each write calls commit(), so a value is stored before the next screen reads it. A test should store and read each pair, check the defaults on empty prefs, and check that banner values for different types do not collide.